Selection shapes from polyhedron mesh 2D nodes are unreliable. Asking a node for its fill selection shapes leaves the caller's list empty. The returned count, and any shapes derived from it, come from whichever mesh was painted last, not from this node. A node that draws all faces while a front edge is named can also pick up front-edge points left over from an earlier node. Selection and fill outlines should always describe the node they are asked about.

The node keeps its working state in statics, TRANSFORMED_MESHES and TRANSFORMED_FRONT_EDGE_POINTS, so any call that does not refresh them first reads another node's data. getSelectionShapesForFill calls calculateVisibleBounds without first running transformMeshes with PAINT_MATRIX, and it never puts anything into the list it is given. I will transform first, then add getMultipleShapeBounds(count) to the list and return the count. In getSelectionShapes the front-edge points are only transformed when frontEdge != NO_FRONT_EDGE and !drawAllFaces, yet the flag passed on is just frontEdge != NO_FRONT_EDGE. With all faces drawn, that flag is true while the points list still holds stale entries. I will clear the list up front and pass whether it is non-empty, so the flag always matches what was actually computed. The all-faces paint path probably needs the same check.

Locking is also wrong. Both resizeTransformedMeshesArray and calculateVisibleBounds synchronize on TRANSFORMED_MESHES. That field can be null, which the resize code itself checks for, and it gets reassigned on growth, so two threads can end up holding different monitors. Locking on Ice2DLightPolyhedronMeshNode.class gives one stable lock. Tests should paint a smaller box after the first node and check that the first node's fill shape bounds are still its own (40, 20, 100, 200). They should also check that an all-faces draw with a named front edge paints the faces and no front edge.